There is no test today for a mesh node that has left the network. If the user toggles such a device on the dashboard, the app should show the "Failed Command to <name>" toast once the reply timeout passes, and the ping timeout should then mark the device off. Without a test, this failure path can break unnoticed, and users would be left with a device that looks alive but does nothing.

MeshDevicesTest covers devices that answer, but not one that stays silent. I want a test that starts from a known, enabled fan, "Hall fan", brought in through setUpEarlier. After login and the Dashboard coming up, I wait until the view model lists it as enabled. Then I rejoin the simulated fan with a fresh sixteen-byte key. My understanding is that this leaves the phone unable to talk to it, so the fan goes quiet. The test then finds the fan's card in the dashboard RecyclerView and flips the power switch the way a user would: pressed first, then checked, so the listener probably treats it as a user action. It waits for the latest ShadowToast's TextView to read exactly "Failed Command to Hall fan", and then for the device to turn disabled.

Getting the order right matters. The toast comes from the reply timeout, and the off state comes later from the ping timeout. Both waits go through await rather than fixed sleeps. The validated-network setup that WorkManager's constraint needs now lives in TestSession, which also resets the static Trackers. That is why WorkChainsTest.validatedNetwork and the copies in the FOTA and firmware tests go away, so this new test inherits the same network state without extra setup.